The background service crashes intermittently when several "new message" pushes announcing servers arrive close together. A push can add a server entry while an earlier worker thread is still walking and emptying the pending-server list, and the thread then dies with a concurrent-modification error. The same thread, and the connection-failed handler's error log, also fail with a null-pointer error when no XMPP connection object exists yet. Pushes that arrive while a drain is running must be handled cleanly, and the missing connection must not crash the service, so it keeps reconnecting instead of dying.

When a com.syim.notify.newMessage push arrives, the handler puts the server and its try count into serverList and starts a thread. If isrun is false, that thread takes one iterator over serverList.keySet() and loops on hasNext, calling next, get and remove for each entry. Between those calls the loop body reads preferences, compares server info and does login work, so the iterator stays open for a long time. If another push runs serverList.put during that window, the next call on the stale iterator probably throws ConcurrentModificationException, since the map looks like a plain non-concurrent map. Nothing coordinates the put with the draining thread.

My fix is to make each access to the map atomic with respect to the others. The put goes inside synchronized (serverList). The drain becomes while (true), and each pass opens a new iterator inside a synchronized block on serverList, breaks if it is empty, and otherwise takes one key, reads its trytime and removes it, all before the lock is released. The slow work then runs outside the lock with plain local values. I could hold the lock for the whole loop, but that would block the push handler behind login attempts. I could also switch the field to ConcurrentHashMap, but that changes its declaration and every other use of it, which still needs a look. Locking the two touch points is the smaller change, and a push that arrives mid-drain is still picked up on a later pass. The size() calls in the log lines stay unsynchronized, and that is harmless for logging.

The second crash comes from mSmackable being null. The loop builds nowServerInfo by calling mSmackable.getServerName() and getServerPort() directly, and it reads the field again to update T.OPENFIRE_SERVERNAME and T.SERVER_PORT_5222. Another thread can change that field between those reads. I will copy it once into a local nowSmackable and make nowServerInfo null when the local is null. The sync of T's server name and port then runs only when the info is non-null and differs, so a missing connection skips that step instead of crashing.

In connectionFailed, the error log starts with mSmackable.getSessionId(), which fails the same way when there is no connection. I will call the service's own getSessionId() there instead. I still need to confirm that method copes with a null mSmackable. Concatenating mSmackable later in the same message is fine, because a null just prints as text.

A test should fire several pushes while a drain thread is running and confirm that no exception is thrown and every pushed server is taken off the map exactly once. It should also run the drain and connectionFailed with mSmackable set to null and confirm that neither crashes and that T's server fields are left unchanged.